The real-name verification screen can crash when a network request finishes after the screen has been closed. Once the model is released, late success or failure callbacks for the auth check, the verification-code request and the auth-info lookup still call into the activity, which by then is gone. Closing the screen mid-request should be harmless. Late responses should simply be dropped without touching the UI and without a crash.

RealNameModel holds an activity reference and calls it from the ApiObserver callbacks. The auth request calls retunAuthSuc. The verification-code request calls startTimer on success and returnGetVcodeFail on failure. The auth-info request calls retunGetAuthInfoSuc with the user auth. The Javadoc on release() already admits the problem: callbacks that arrive after release hit a null activity. So release probably clears the reference, while in-flight Retrofit calls keep running and later dereference null. Cancelling the requests inside release would be the cleaner fix, but I don't know whether doOption or ApiObserver exposes a disposable I can hold, and that still needs a look. A null check on activity at each call site is small and local, and it covers the race no matter how the requests are driven.

I will guard every place that touches activity inside a callback, including the failure path of the code request. Any other handlers in the file that call activity need the same check. Once the checks are in place I will update the release() Javadoc so it says these callbacks are skipped. A test should release the model, then fire each success and failure callback and assert that nothing throws and no activity method runs. It should also confirm that before release each callback still reaches its activity method.